When a birthday mail is sent with a To, CC or BCC entry that does not match anyone in the fetched recipient list, the dialog is supposed to show an "Invalid recipient" toast and stop the send. Instead, the failed lookup escapes the handler, so the user gets a crash rather than the message. Typing a wrong or partial name in any of the three address fields should produce the existing toast naming the bad entry and leave the dialog open so it can be corrected.

Each comma-separated address in the To, CC and BCC fields is trimmed and looked up with birthdayRecipiantsNameList.indexOf. That index is then passed to birthdayRecipiantsList.get to read the recipient key. For an unknown name, indexOf returns -1, and ArrayList.get(-1) throws IndexOutOfBoundsException. The surrounding try blocks only catch ArrayIndexOutOfBoundsException. That class is a subclass of the one thrown, not a parent, so the invalid-recipient branch never runs and the exception propagates. The existing comment in the To branch already says this.

The smallest fix is to catch IndexOutOfBoundsException in all three blocks. The toast and the return false stay exactly as they are. I considered checking for -1 explicitly before calling get, which would avoid using an exception for control flow. I am keeping the catch because the three blocks already share this shape and I only want to correct the exception type. Catching the broader type also covers a name list and recipient list that have drifted out of sync and yield an index past the end. I will also shorten the comment, since the part explaining why the exception was missed no longer applies.

Edge cases to think about: an empty field, or a trailing comma, produces an empty token after trimming. It will now hit the toast instead of crashing, although whether the To branch guards empties beforehand still needs a look. The check is an exact, case-sensitive match, so near-misses are rejected. Tests should cover an unknown name in each of To, CC and BCC, and confirm the toast appears, false is returned and no DTO is added for that name.